In auto-pay setup, the English statement-name field counts surrounding spaces toward its two-character minimum. A value like " A" is accepted even though only one real character remains after trimming. The check should require at least two characters once leading and trailing whitespace is trimmed, so padded short names are rejected.

In AutoPayStatementNameFormWatcher.afterTextChanged, isEnglishNameValid needs three things: englishName is non-empty, the raw englishName has length two or more, and the trimmed text passes isEnglishNameOnBankStatement. The length test runs on the untrimmed string, which is why " A" or "A " gets through while "A" does not. The comment says the rule runs "before trimming". I'll move the minimum-length check onto englishName.trim() and change the comment to say "after trimming", so the comment and the format check both describe the trimmed value.

The leading non-empty check is now redundant but harmless, so I'll leave it alone. The comment says this matches the statement-name field, so that field probably needs the same fix. I still need to look at it. Tests should cover " A", "A ", and "  " as invalid, and " AB" plus plain "AB" as valid whenever isEnglishNameOnBankStatement accepts the trimmed text.